The soft keyboard visibility listener on Activity reports whether the state changed instead of whether the keyboard is visible, and it fires on every layout pass. Callers need to be told only on real show/hide transitions, and told the new visibility, so they can react correctly.

Inside the layout listener, `setSoftKeyboardVisibilityListener` works out `isVisible` by comparing how much of the root view's height the visible frame hides against `threshold`. It then calls `onVisibilityChanged(isVisible != wasVisible)` on every pass. So the callback receives true for "something changed" and false for "nothing changed". That runs against its parameter name, which suggests visibility. A caller gets no way to tell showing from hiding, and it gets a stream of false values on ordinary relayouts, which would look like "keyboard hidden".

I'll keep the single comparison against `wasVisible` but use it as a guard. The callback fires only on a transition and receives `isVisible` itself. `wasVisible` still updates after every pass. Its initial value decides whether the very first pass counts as a change, so I should check it. The callers probably rely on the old meaning and need a look. A test should drive layout passes and check two things: the callback fires exactly once per show and once per hide with true and false, and it stays silent on repeated passes with no change.